The data binding classes check and notify variables using raw integer ids, such as 30 for goods, written by hand into setVariable and the setters. These numbers silently go wrong if the variable id table is renumbered. The bindings should refer to variables by their symbolic names instead.

Right now ItemOrderGoodsImgBinding.setVariable compares variableId against the literal 30 to recognise goods, and setGoods calls notifyPropertyChanged(30). The only link between 30 and "goods" is a comment. If the generated BR class assigns goods a different id, perhaps because another bindable variable is added and the ids shift, setVariable(BR.goods, …) returns false and the layout never gets its data. Nothing fails at compile time. The same pattern of literals appears in the other binding classes: promotion, dealer, invalid, merInfo, account and imageUrl.

I plan to import com.velvora.selfmarket.BR and use BR.goods in both the comparison and the notify call. That keeps the two in step with each other and with callers by construction. Keeping the literals and only checking them against BR would still break on the next renumbering. The comment needs to name BR.goods rather than 30. Bindings that share a name, such as promotion across the cart bindings and goods across the cart goods and order goods image bindings, should use the same BR field, so a shared id keeps matching. A test should call setVariable(BR.goods, goods) and check that it returns true, and that an unrelated id returns false.